In the Web Direct 2 samples (the session-info sample and the WD2$RUN_JS / WD2$EXECJS / WD2$REDIRECT sample), closing the window does not end the program. Only the Exit button ends it today. A closed window just leads to another accept, so the sample keeps running with nothing to show, and under a web runtime the session is left hanging. Closing the sample's window should end the program cleanly with a zero exit code, exactly as pressing Exit does.

Today the accept loop in WD2HANDLING keeps going until CRT_STATUS equals NUM_27, which is the Exit button's exception value. The switch after the accept calls SET_VALUE for 101 and GET_VALUE for 102. Every other status falls through to another accept. The comment there says outright that CLOSE-WIN is not read. So when the window is closed and CRT_STATUS is not 27, the program loops again against a window that no longer exists. WD2REDIRECT has the same loop shape, testing only CRT_STATUS against NUM_27.

The window event handler (WIN_EVT, per the comment) probably already sets CLOSE_WIN when the close event arrives, so the flag exists and nothing consumes it. The smallest fix is to add a second condition to each while test, so the loop also stops once CLOSE_WIN.tolong() is 1. One alternative is a case in the switch that breaks out of the loop, but then the exit would depend on a particular exception value reaching the switch. Checking the flag in the loop condition works however the close arrives. Both files get the same condition, and the comment about what the switch ignores needs updating so it stops saying CLOSE-WIN is unread. I should still confirm that CLOSE_WIN starts at something other than 1 on entry, or the loop would never run. That is the same kind of worry the WD2REDIRECT comment raises about CRT_STATUS.

A parameterized test should start each sample under runenv 6 and close its window by title. It should check for an exit code of 0. WD2HANDLING shows a message box first, which the test dismisses before closing the window. The titles to use are "Web Direct 2 session info" and "WD2$RUN_JS, WD2$EXECJS and WD2$REDIRECT routines".